The story screen's next and previous page handlers still open a shared-preferences file and read image entries that nothing uses, since images now come from the loaded URL lists. Remove this leftover work so paging is cleaner and does no pointless preference reads.

In `StoriesActivity`, `onNext` opens `getSharedPreferences("prefs.xml", Context.MODE_PRIVATE)` on every page advance. `onPrev` does the same and also reads `topImages` and `bottomImages` strings into locals that are never read again. The actual image loading goes through Glide using `bottomImageUrls[pageIndex]` and, probably, a matching top-image list. So the preference access is dead code, probably left from an earlier approach that stored image lists in prefs. It costs a lookup on every page turn and misleads readers about where the images come from.

The fix is to delete those statements in both handlers rather than rewire anything. The `pageIndex` handling, the early return in `onPrev` when `pageIndex - 1 < 0`, and the text and Glide calls stay as they are. I still need to check whether `Context` is used elsewhere before dropping its import, and whether anything else in the class reads `prefs`. A test should confirm that paging forward and back still shows the right title, subtitle, footer and images, and that the first-page `onPrev` still does nothing.